Opening a category from the categories screen, when not arriving from the landing page, should reliably open the songs screen with that category and the not-from-landing-page flag. The category argument must reach the songs screen correctly, whichever of Parcelable or Serializable its type implements.

In `CategoriesFragmentCM`, the non-landing branch builds its navigation with the generated `CategoriesFragmentCMDirections.actionCategoriesFragmentCMToSongsFragment(category, false)`. The project already has a hand-written `NavDirections` class, `CategoriesToSongsAction`, in `app.classical.loading`. That class bundles the arguments itself and checks Parcelable before Serializable, so a type that implements both is stored as a Parcelable. I plan to use it for this branch instead of the generated call. The landing-page branch keeps the generated no-animation action. The surrounding try/catch stays, since a second tap during navigation still finds no action.

The class needs work before it can be used. It overrides `getActionId()` and `getArguments()` as functions. I'll turn these into Kotlin property overrides of `actionId` and `arguments`, which is probably what the navigation library version in use expects. It also points at `R.id.action_CategoriesFragmentCM_to_SongsFragment`, and I'll change that to `action_categoriesFragmentCM_to_songsFragment`. I still need to check that this id matches the one declared in the nav graph. A test should confirm that a non-landing tap reaches the songs destination with the category and `false`, and that a category type implementing both interfaces arrives as a Parcelable.